Launching an app whose launcher activity runs a self-restarting animation, such as an auto-scrolling list, hangs. The activity's start never finishes idling because frames keep coming. Frames should follow the clock the way they do on a device, so that such activities start and the session can go on.

In the Start class, I start a daemon reader thread, record clock from System.nanoTime(), and open the launcher intent. Opening an activity idles the looper until nothing is left to run. Robolectric's Choreographer probably delivers frames without waiting for the clock to move, so an animation that reschedules itself on every frame always leaves more work queued. The idle loop then never ends.

I'd rather fix this globally than special-case animations or cap the idle loop. Pausing the choreographer with ShadowChoreographer.setPaused(true) before the first open means frames arrive only when the clock advances. run() already advances the clock in real time, which matches device behaviour. The call has to come before open(), or the first launch hangs anyway. A test should launch an activity with a looping animation, check that the launch returns, and check that frames still arrive as run() advances time.